The settings screen carries hard-coded values and unclear names that make it harder to read and keep up. The Oreo check compares the SDK level against a bare 26. The intent that opens the system per-app notification settings spells out its action and package extra as raw strings. The activity's own toolbar helpers go by names that differ from the familiar support action bar API. I want this cleaned up so the code reads in standard Android terms, with no change in behaviour.

At present, SettingsActivity passes its optional toolbar to a private helper named setToolbar, and then goes through getSupportBar() to turn on the up and home buttons. Both helpers only forward to the AppCompatDelegate. The names are unusual and hide the fact that they do what AppCompatActivity's setSupportActionBar and getSupportActionBar do. I'll rename them to those standard names. The public getter has the same return type, ActionBar, so callers are unaffected apart from the name. Any other code that calls getSupportBar() on this activity still needs a look, because it would break.

The notification block runs when Build.VERSION.SDK_INT >= 26. It builds an intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS" and passes the package under "android.provider.extra.APP_PACKAGE". I'll use Build.VERSION_CODES.O and the Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE constants instead, which needs an import of android.provider.Settings. These constants are API 26 fields. They are used only inside the O guard, and as compile-time constants they are probably inlined in any case, so older devices are not affected. The values stay the same, so the system still gets the identical intent.

This matches a wider naming and constants cleanup happening elsewhere in the project, and none of it is meant to change behaviour. A test should check that on API 26 and above the "notification_screen" preference carries an intent with the app-notification-settings action and this package name as the extra. It should also check that when the toolbar exists, the up button shows as before.